The ad base classes, full-screen video among them, box integers by hand with Integer.valueOf in the pause-code list and its lookup, unlike the other codes in that list. This cleanup should make the code consistent and easier to read, with no change in which error codes limit a posId.

In FullScreenVideoAdBase, getPauseCodeList adds 5005, 5009 and 5021 as plain literals but wraps 40020 in Integer.valueOf. onZjAdError also wraps error.getErrorCode() the same way before calling contains. While isAdLoading is true, a listed code makes it call ZjSdkConfig.instance().addAdIdLimit(posId, code, 0). The explicit boxing does nothing that autoboxing would not already do. It is only noise, and it makes the 40020 entry look special when it is not. The same pattern appears in BannerAdBase, NativeExpressAdBase and InterstitialAdBase, so I am cleaning them all up together.

I am relying on autoboxing rather than turning the list into a Set or an int array. A larger rewrite would buy nothing here. One subtlety: contains takes an Object, so an int argument still autoboxes to Integer and equality against the stored Integers holds. This is only true because contains has no primitive overload, unlike remove(int). A test should check that 40020 during loading still triggers addAdIdLimit with sub-code 0, and that an unlisted code does not.